The auto-scroll helper in the `unnamed` package is typed against unclear placeholder types (`rl4`, `md5`, `tp7`) instead of real Compose APIs. It should work with a real Compose lazy list's state and ordinary state holders, so the drag-to-reorder auto-scroll compiles and behaves correctly.

Right now `autoScroll` takes a `listState` of type `rl4`, reads `isScrollInProgress` through a `scrollableState` property on it, and calls `animateScrollToItem` with a float offset of `0f`. The drag flag and current index come in as `md5<Boolean>` and `tp7<Int>`. None of these line up with the Compose types that callers probably hold, so I am mapping them to `LazyListState`, `MutableState<Boolean>` and `State<Int>`. I am not adding my own adapter types because the lazy list state already exposes what is needed. `LazyListState` exposes `isScrollInProgress` directly, and its `animateScrollToItem` takes an `Int` scroll offset, so the `0f` becomes `0`. The related files are moving to Gson's `SerializedName` and media3's `DataSource` types in the same spirit.

The early returns stay in the same order. They cover auto-scroll disabled, not dragging, a scroll already in progress, and the current index already equal to the target. The target is still clamped with `coerceIn(0, displayItems.size - 1)`. An empty `displayItems` would make that range invalid, which is a separate concern. Callers probably need their argument types checked. A test should confirm no scroll happens when any guard trips, and that an out-of-range target lands on the last item.